The meter-read submission code presizes its output list with a helper called CollectionSizesKt.sizeOrDefault. The same pattern appears in the meter readings source. Both call sites should use Kotlin's standard collection-size helper instead, so the presizing behaves the same and depends on the standard library.

In SubmitMeterReadsFunction, the reads held for the session are mapped into a new ArrayList. That list is presized with CollectionSizesKt.sizeOrDefault(reads, 10): the collection's size when it is known, otherwise 10. The kotlin.collections.CollectionsKt class already provides collectionSizeOrDefault(iterable, default) for exactly this purpose. MeterReadingsSource makes the same call, and its comment describes the same size-or-10 behaviour. I want both places to use the standard function and pass the same default of 10, with the import of kotlin.collections.CollectionsKt added. Nothing else in the loops changes.

Before anything else drops CollectionSizesKt, I still need to search the project for any remaining callers. Presizing only affects capacity, so output contents do not change. A test should confirm that submitting a list of reads still yields one mapped entry per read, in order, with gas as "02" and every other fuel as "01".